Our model classes, such as TextValues, do their constructor null checks and field equality through the in-house app.team.Preconditions helper. We want them to use Kotlin's standard runtime helpers instead, so the project no longer depends on a custom duplicate of functionality the Kotlin runtime already provides.

Today TextValues checks in its constructor that style is non-null through Preconditions.checkNotNullParameter, and equals compares style through Preconditions.areEqual. The class comment says hashCode calls style.hashCode() and relies on that check, so the constructor check has to stay. Only the helper that performs it changes. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with the same argument shapes, so switching is a one-to-one swap of import and call sites, and the parameter name "style" is still passed as the message argument. I keep the behaviour of equals the same: maxLines, style and overflow are all compared.

The same swap applies to every class that imports app.team.Preconditions. Count uses checkParameterNotNull, which is a differently named method, and I map it to checkNotNullParameter as well. Call sites beyond the ones I have open still need a look. Once nothing imports Preconditions, it can probably be deleted. A test should pin down two things: passing null for style still throws, and two instances built from equal values are equal and share a hash code.